The academic, notification and navigation models were renamed, and the transcript PDF lambda no longer builds against them. It still uses the old names for the transcript's certificate info, the datalist fields (name, NIP, module scores, QR data), the lesson status, the course fields, the notification URL, the navigation destination type and the colour helper. The PDF transcript, lesson completion, course opening, notification tapping and navigation callbacks must work again against the current models, with the same output and the same behaviour as before. Until then, users cannot download a transcript.

This lambda class dispatches on `label`, and several of its branches reach into model objects by field name. The lesson branch reads the content's status and fires `SetLessonComplete` only when that status is not "completed". The course branch passes title, id and url to `onCourse.j`. The large transcript branch takes one `Datalist` from the transcript and reads its name, NIP, module scores and QR data. From the certificate info it reads the study program and the issue line. The notification branch reads the state's notification and its url. The navigation branch casts to `Destination` to get a route. All of these names are now gone from the models, so the class fails to compile.

The fix is to point each access at the field's current name. The datalist fields become `username`, `userid`, `moduleScores` and `qrUrl`. The transcript's `info` becomes `certInfo`, typed `TranscriptCertInfo`, with `programName` and `placeDate`. The content field becomes `lessonStatus`. The course fields become `name` and `userGroupId`. The state's field becomes `notificationDetail`, and its URL is `actionUrl`. The navigation type is `Route` from `academy.navigation`, which matches the package `StateCallback` already comes from. I'd rather adapt this caller than keep old aliases on the models. Aliases would leave two names for every field and hide which one is real. The new `PdfDrawing` helper already reads `Datalist` and `ModuleScore` by the new names, so the whole PDF path stays consistent.

The course case needs care. The third argument changes from `url` to `userGroupId`, which looks like a change of meaning and not only a new name. I still need to check that the third parameter of `onCourse.j` really expects the user group id. The same check applies to `username` and `userid` standing in for the name and NIP rows.

A few non-model edits come along. The black text colour now goes through `io.ColorCompat.getColor` instead of `io.a_2.w0`, with the same arguments. The two serializer-lookup branches cast `completionValue` to `kotlin.reflect.KClass` instead of `mm.c_2`, probably because the lookup now takes the standard class reference. In the descriptor case (label 13), I hoist the declaration of `descriptor` above the switch and assign it inside the case. That is probably needed because another branch in the same switch scope declares a variable with that name. The rule stays the same: a descriptor already held by the serializer wins, and one is built from the enum constants only when it is null.

The null handling in the PDF branch stays as it is, since this work only changes names. A missing `Datalist` still yields null module scores, null name and NIP inputs to `concat`, and no QR image. The certificate info is still dereferenced without a check. In the notification branch, a missing notification or a null `actionUrl` is still passed on as an empty string. The comments beside those spots remain accurate, so they stay.

Tests should cover the following. A transcript with a datalist and certificate info produces a PDF whose name, NIP and program rows show the new fields, and whose issue line shows `placeDate`. A non-null `qrUrl` produces a QR image, and a null one produces none. A lesson whose `lessonStatus` is "completed" fires no callback, and any other status fires one with the content id. The course callback receives name, id and `userGroupId` in that order. A notification state with no detail produces an empty URL. Route navigation passes the `Route`'s route string on to the nav controller.